In the owner room picker, rooms are sometimes shown as already selected, or as free of another owner's binding, when they shouldn't be. A room whose id is part of another selected id (room 1 when room 12 is selected) is wrongly matched. Only exact ids should count.

When I build the room list, I check each model against roomIds, the current selection, and lastRoomIds, the previous selection, with a plain substring contains on the room id. Both appear to be comma-separated id strings. A plain substring test means room 1 matches "12," or "21,". That room then starts checked. Or, when its status is nonzero, its bind-other flag is cleared because of a different room in the previous selection.

Splitting into a set would also work, but the simpler fix is to wrap both sides in commas. I put a comma before the id list and commas on both sides of the id, so only a whole element matches. This relies on the lists ending with a trailing comma after each id. I still need to check how roomIds and lastRoomIds are built, because without that comma the last id would never match. An empty list matches nothing. A test should have ids 1 and 12, with only 12 selected, and check that room 1 stays unchecked.